The event-picker activity for the single-event widget shows its "select an event" snackbar with a bare numeric duration of 0, which readers have to decode. The call should state plainly that it is a long snackbar. This keeps the behaviour the same and matches the readable style being adopted elsewhere in the app.

In onCreate, SingleEventWidgetSelectEventActivity calls UiUtils.makeSnackbar(rootView, context.getString(R.string.select_event_for_widget), 0). That 0 is a magic number. Another file carried a comment explaining that 0 is Snackbar's long duration, and that comment shows what the value means. The fix is to pass Snackbar.LENGTH_LONG, which means importing com.google.android.material.snackbar.Snackbar. I could add a comment next to the literal instead, but a named constant documents itself and cannot drift out of date. The other call sites are being converted the same way, for example -1 becomes Snackbar.LENGTH_SHORT.

The duration constant should have the same value as the literal, so user-visible behaviour should not change. Because of that, this edit probably needs no new test. At most, a check could confirm the snackbar still appears with a long duration when the activity opens. It is worth a quick look that UiUtils.makeSnackbar takes the int and passes it to Snackbar.make unchanged.